When the device is set to German, the deal detail screen needs to show a deal's price the way it appears in the deal itself, such as "$19.99", keeping the point as the decimal separator. Nothing checks this today, so a locale-driven comma like "$19,99" could slip through unnoticed.

DealDetailTest opens a deal from the list with openFromTheList and reads fields through text(detail, id). It already covers the coupon code and the extras passed on to the web screen, but it only ever runs under the default locale. A German locale writes decimals with a comma. If the price shown in textView_product_price is ever parsed and reformatted with the default locale, which is probably easy to do by accident, "$19.99" would turn into "$19,99".

I'm adding a Robolectric test that uses @Config(qualifiers = "de") to switch the locale for that test alone, which is lighter than setting up a separate test class. It opens "USB-C hub $19.99" and asserts the exact string "$19.99". The dollar sign belongs in the assertion as well, so the test also catches the symbol being dropped or moved. If the test fails, the code that binds the price to textView_product_price still needs a look.